On the customer sales add screen, loading an existing customer's details fills in the bought-car data but leaves the buy-car box unticked and its section hidden, so the submit may drop the car block. Tapping the store picker twice before the first reply lists every store twice. Both should behave correctly.

When the details arrive, the success callback replaces mCarDurationAdapter's data with entity.up_time_array, but nothing marks the customer as a car buyer. So isBuyCar stays as it was and the buy-car section may stay hidden, even though the loaded record is a bought car. I plan to call onCheckBuyCar() only when isBuyCar is false, so the box is ticked and the section shown. The guard matters because onCheckBuyCar probably toggles, and an unguarded call on an already ticked box would untick it. The submit should then send the car block with its id. That needs a check in the submit path.

In the store callback, items are appended to mStoreList, and a comment claims this only runs while the list is empty. That is wrong when two taps are made before the first reply comes back. I will clear mStoreList before filling it and drop the wrong comment. This matches the same fix in CustomerSalesFragment. Tests should pin down that the box ends up ticked exactly once after loading details, and that the store list has no duplicates after two quick taps.